The event list's diff callback extends an unclear base type, `p3.b_2`, and overrides methods named `a`, `c`, `k` and `l`. Nobody can tell which method means what without reading the doc comment. It should be a plain RecyclerView DiffUtil callback with the standard method names, so the event list diffing is readable and maintainable like the other lists in the app.

Today `EventDiffCallback` extends `b_2` and overrides four short-named methods. The doc comment already describes the roles of `a` and `c`. `a` compares whole `Event`s with equals, so it is the contents check. `c` matches on id alone, so it is the identity check. `k` returns the new list's size and `l` returns the old list's size. I am mapping them one to one onto `DiffUtil.Callback`: `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. The bodies and the doc comment's meaning stay the same, and the comment now uses the real names. I am keeping `oldList` as a `List` and `newList` as an `ArrayList`. Callers that pass these types need no change.

I am staying with the position-based `Callback` and not switching to `DiffUtil.ItemCallback`. The contact adapters use `ItemCallback`, but this class takes two lists by position. Changing the model would mean rewriting its callers. Those callers probably pass it to `DiffUtil.calculateDiff`, and that still needs a look to make sure nothing refers to `b_2` or the old method names. A test should check two cases with the same id: an edited event is reported as a change, not a remove-and-insert. It should also check that differing ids produce inserts and removals, and that an empty old list still works.